AppConfig has two names for the same lookup: getString and a getString2 that only forwards to it. Callers mix the two, so it is unclear which to use and whether they differ. The wanted outcome is one way to read a string config value, with identical results for every caller.

Today AppConfig.getString2(key, defVal) simply returns getString(key, defVal). getString returns the stored config for the key or defVal when none is present. The wrapper adds nothing, and the unclear "2" suggests a difference that does not exist. I am deleting getString2 and pointing every caller at getString. Keeping it as a deprecated alias would only prolong the confusion. Behaviour stays the same: ConfigReader.getList still returns defValue for empty text, getFloat still falls back on a parse failure, and getInt still logs and returns default.

Other callers need the same switch: AreaCodeData.icon, EditEffectViewModel.loadEffects and the LoginFromStartTest wait. I still need to search the project for any remaining getString2 use, because the build breaks where one is left. For tests, I want one that pins ConfigReader's fallbacks: "abc" gives the float default, "3.0" gives the int default, and an empty list value gives defValue.